Two toast bugs need fixing. When an error response can't be parsed into an error object, the user sees no message at all and the error is silently dropped. Also, toasts requested as short appear for a long time and long ones appear briefly. Unparseable errors should still show their raw text, and durations should match the request.

In the error path, the code tries to parse `error_msg` into an `errorBean` and toast its `getError_message()`. If that parse throws, the catch block only calls `printStackTrace()`, so nothing reaches the user. The simplest fix is to fall back to `showToast(error_msg, toCenter, isShort)` inside that catch, so the raw string is shown. `showToast` already returns without showing anything when the message is empty, so an empty `error_msg` stays harmless. I'll keep the existing stack trace print for debugging.

In `showToast`, the ternary is backwards: `isShort` currently selects `Toast.LENGTH_LONG`. Swapping the branches so `isShort` maps to `LENGTH_SHORT` is the direct fix. Callers that passed the wrong value to work around the inversion probably exist, so their intent needs a look. A test should check that a malformed error string still produces a toast with that text, and that `isShort` true yields `LENGTH_SHORT`.